The row cache code is hard to read and maintain because the type describing a window of cached rows, and its methods, carry opaque numeric-style names. Worse, one method name is used for two unrelated things: checking whether a row falls inside a window, and reading the offset a window starts at. Anyone tracing why a row is or isn't re-requested has to work out what each call means from context. I want the window type and those two operations to have clear, descriptive names, everywhere they are used, with no change in behaviour.

RowCache keeps two windows, currentWindow and requestedWindow, both of a type named id1088776601. They are built from a start row, a window size and a page size. The start is 0 after construction or reset, the received rows' start when a snapshot arrives, and the row itself when requestWindow fires. The lookup logic then branches on a one-argument method, id1162298492(row), against each window to decide whether to log, wait, or call the requester. Elsewhere, ColumnTypeController.requestedOffset calls a no-argument id1162298492() on requestedWindow() to get the offset to send. So the same opaque name covers both a membership test and a start-offset getter, which makes the four-case comment in the lookup method much harder to check against the code.

The fix is a pure rename. The type becomes CacheWindow, the one-argument overload becomes contains(int), and the no-argument one becomes getStart(). Splitting the overload into two names matters more than the type name itself: an overload that answers "is this row inside?" and another that answers "where do you begin?" should never have shared a name. I considered keeping one name and only renaming the type, but then requestedOffset would still read as if it were asking a membership question. I also don't want to change the constructor's argument order or meaning. RowCache builds windows as (start, windowSize, pageSize) in several places, and keeping that exact shape means the rename can't shift any behaviour.

Inside RowCache, the field types, the three construction sites plus the one in requestWindow, the return type of requestedWindow(), and the three membership checks in the lookup all move to the new names. The logic and the trace messages stay as they are. The import of the response-codes type with a numeric-style name stays too; renaming it is a separate piece of work and I'd rather keep this change focused.

Beyond this file, the window class itself has to be renamed along with its two methods, and ColumnTypeController.requestedOffset has to call getStart(). Any other caller of either overload needs the same split. I'll search the project for every use of the old method name and decide for each one whether it is the membership form or the offset form, going by its arity. Getting one of those wrong would compile only if the arity also changed, so the compiler should catch most mistakes, but a careful look is still worth it.

Since nothing should change in behaviour, tests should pin the existing semantics under the new names. For contains, I'll check rows at and around a window's boundaries. For getStart, I'll check that it returns the start the window was constructed with. On the RowCache side, after requestWindow(row), requestedWindow().getStart() should equal that row, and ColumnTypeController's requested offset should match it. A test should also confirm that a row inside the requested window doesn't trigger a second requester call.